Visibility toggling across the app is done through homegrown helpers (a setVisible function in utils, static ViewUtils calls, a setVisible in app.view), and each screen uses a different one. We want every screen, starting with the custom-amount toggle in the split-by-percent callback, to use the standard AndroidX view visibility API. That gives one consistent idiom, and the helpers can eventually go.

In FenroTecCallback, the branch that reacts to the custom-amount selection calls the utils setVisible helper four times. It shows splitCountSelectorContainer, splitCoversSelectorContainer and yourPriceIv when the custom amount is not selected, and shows cancelCustomAmountBtn when it is. I'll replace those calls with assignments to the androidx.core.view isVisible property and swap the import. The booleans stay exactly as they are, and so does the hideKeyboard call on yourPriceEt when leaving custom mode. Instead of consolidating the project's helpers into one, I'm going with the KTX property because it is the standard and needs no code of our own.

One thing I still need to confirm is that the old setVisible hid views with GONE rather than INVISIBLE. isVisible = false sets GONE, so if the helper used INVISIBLE the layout would change. The same migration runs through the other handlers, including one that reads visibility through ViewUtils.isVisible. A test should toggle the selection both ways and assert that each of the four views ends up VISIBLE or GONE as expected.